The IMAP channel has three problems. An instruction with no "action" passes the required-field check. Once a poll returns no new mail, the channel seems never to poll again. After the folder closes mid-processing, the reconnect does not recover cleanly. What's wanted: missing actions are rejected up front, empty polls allow later polls, and a closed folder leads to a clean reconnect that picks the uncommitted messages up again.

When instructions are parsed, ThrowIfMissingNode is passed con, the condition node, instead of actionInfo. So a missing "action" is never caught there and probably fails later in a less clear way. The fix is to check actionInfo. In next(), once _offsetGate is locked, poll() fills _messageBuffer. If the poll finds nothing, no work follows, so nothing on the processing path releases the gate, and I expect later next() calls never try to lock and poll again. I'll unlock right after poll() when the buffer is empty. I won't add timed expiry or a separate flag, because the gate already means "a poll is in flight".

The FolderClosedException handler clears the current action state, the pending action states and the buffer, then calls connect(). That leaves two problems. The gate can stay held, so I unlock it, but only when isGated(), because the gate may already be free. The old mailbox is also never closed, and _connected is left as it was, so connect() probably treats the channel as already connected. I'll close _mailBox and set _connected to false before reconnecting. Tests should cover three things: a config with no action throws at parse time; an empty poll is followed by a second poll; and a folder closed mid-batch leads to a reconnect that polls the uncommitted messages again.